The PIN clear button in the passcode screen no longer compiles. `PasscodeFragment` now names its four digit fields `pin1` through `pin4`, but the clear listener still refers to the old `digitBox` names. Users can't remove an entered digit until the listener matches the fragment again.

`PinClearListener2.onClick` plays the `image_click` animation and calls `PasscodeFragment.vibrateOnKey`. It then checks the fields from the fourth down to the first. The first one whose text is not "_" gets reset to "_", so only the most recently entered digit is cleared. The listener reads `fragment.digitBox1` to `digitBox4`. The fragment's fields are now called `pin1` to `pin4`, so those references no longer resolve.

The fix is to point each reference at the matching `pinN` field and leave everything else alone: same order, same `TextMatcher.matches` check against "_", same animation and vibration. When all four fields already hold "_", nothing changes, as before. The sibling `PinClearListener` for `LockFragment` is getting the same kind of field renaming, and other references to the old names probably still need checking. A test should confirm that repeated taps clear `pin4`, then `pin3`, `pin2` and `pin1` in turn, and that a tap on an all-"_" state changes nothing.